The click handlers still read a default or index constant from the target activity into a local variable that nothing uses. This dead code clutters every branch and hides what the handlers actually do. Remove these unused reads so each branch shows only its real work, with behaviour unchanged.

In ControlClickHandler, case 2 reads expanded.DEFAULT_INDEX into intValue2, and the default branch reads SettingActivity.DEFAULT_VALUE into intValue7. Neither local is read again. The real work comes after: the null-parameter check, then the cast session logic or the rating dialog. The same pattern runs through the other click and dialog listeners, which read VideosExpanded.DEFAULT_INDEX, SettingActivity.DEFAULT_VALUE, HowToUseActivity.DEFAULT_VALUE or PhotoGallery.INITIAL_INDEX into throwaway locals. I'm cleaning them all up together so the handlers stay consistent.

If these are plain static constants, the read has no side effect, so deleting the locals changes nothing. I still need to check that neither constant is a getter or a field whose first access triggers class initialisation that something relies on. That is probably not the case. After that I'll check whether the constants have any users left before deciding to drop them. A test should confirm that case 2 still drives the cast session and the default branch still opens the rating dialog.